When the watch firmware download fails, the OTA screen stays stuck on the progress view, and the install button remains unusable. A failure also leaves the wake lock held. The screen should return to its details view and re-enable the install button so the user can retry. It should show a short "Firmware download failed" message and release the wake lock.

Today onErrorResponse only logs the Volley error. The inner IOException catch in the download path only prints the stack trace. Neither touches the UI, so rlProgress stays visible and llDetails and rlImageWrapper stay hidden. btUpdateInstall stays disabled and dimmed, and the wake lock taken for the download is probably never released. That leaves the user stranded and the device awake.

I'll put the recovery in one helper that both failure paths call. It hides rlProgress, shows llDetails and rlImageWrapper, and re-enables btUpdateInstall with alpha set back to 1. It shows a toast and releases wakeLock only if it is still held. In onErrorResponse I call it only when wakeLock is held, which probably means a download is actually in flight, so a stray error doesn't reset the UI. The IOException path probably runs off the main thread, so I should check whether the Toast and view changes need to go through runOnUiThread. A test should force each failure and check that the details view comes back, the button is enabled and the wake lock is released.